The overrides of the shared BaseCallback response method in the statistics activities, the collection list screen and others each name their three parameters differently: isFailure/code/responseString here, flag/msgCode/message or success/code/content elsewhere. Some names are wrong. In one screen the flag is called success, yet the false value is the success path. This makes the network handlers hard to read and easy to get backwards. Every override should use one consistent, accurate set of parameter names, with no change in how any screen behaves.

In this activity there are two anonymous BaseCallback subclasses. One loads the province list through queryScoreLineProvinceList. The other loads the ranking through queryProvinceRankedStudentDetail. Both override responseInfo as (boolean isFailure, String code, String responseString). The logic runs on !isFailure. It parses responseString with Gson into an array of province or rank models. On failure it shows responseString as a toast and switches to the no-data panel. The names roughly fit here. The trouble is that each screen invents its own names for the same callback. The province rank screen calls the first flag success while testing !success for the success branch, which reads as the opposite of what happens. Another screen calls it flag, with a comment needed to explain which value means what.

The fix I want is a pure rename to isError, url, responseModel in every override, so each handler reads the same way. These are probably the names BaseCallback itself declares, and I should confirm that. I want to confirm what the second argument really carries before I call it url. No handler here reads it, so getting the name wrong would not break anything, but it would mislead the next reader. I do not want to change BaseCallback's signature or wrap the body into a typed model here. That would touch every caller's parsing and is a different task from making the names honest.

Because only identifiers change, the risk is in scoping. In each anonymous class I need to check that no field or local in the enclosing activity is already called url or responseModel. A parameter with that name would shadow it without any warning and could change which value a later line reads. Every use inside the body must be renamed, including the toast in the failure branch and the empty check before the Gson call. Otherwise the old name simply fails to compile, which at least makes misses loud. The same sweep has to cover the other activities that override responseInfo, including StudentCollectionListActivity and the nested callback in StatisticsForProvinceRankActivity.

Behaviour should be identical afterwards, so the tests should pin the existing contract. A non-error response with a JSON array fills provinceList or rankList and calls dismissLoadingDialog. An empty body in loadRank leaves rankList untouched. An error shows the body text as a toast and makes the no-data view visible.